MainActivity holds leftover code that does no work. There is an unused RelativeLayout lookup in the bottom sheet setup and an unused import for it. A bare getIntent() call in onCreate discards its result. An empty Bundle is built in onStart and never read. This dead code makes the activity harder to read and triggers lint warnings. It should be removed without changing any behaviour.

In onCreate the activity sets up the bottom sheet dialog and looks up R.id.r1 into a local relativeLayout, which is never read afterwards. Later in the same method it calls getIntent() as a bare statement between refreshStatus() and createList(). getIntent() is a plain getter, so dropping the call changes nothing. In onStart a final Bundle is allocated and never used before sendToSystemAlertWindowSettings() runs. Once the lookup is gone, the RelativeLayout import is unused too. None of these affect state, so I delete them rather than trying to wire them into something. The findViewById on the dialog only returns a reference, so removing it leaves the other view lookups and the click listeners as they are.

The same cleanup goes through a few other classes. That covers the unused extras Bundle in SettingsActivity.onNewIntent, the NOTIFICATION_ID aliases in SystemNotification, and the throwaway locals in ListTemplatesAdapter, TemplateDAO and getFired. There is no new behaviour to test. The check is that the project still compiles, and that the bottom sheet, the list refresh and the overlay permission prompt in onStart act as before.